The login view callbacks have names that don't match what they report. For example, the SMS-code-sent result arrives through onVerifyResult, and password login arrives through onCodeSent. Each callback should be named for the result it delivers, so screens and tests stop hooking the wrong one.

Each LoginView method currently carries another flow's result. PhoneLoginActivity, BindMobileActivity and PasswordLoginActivity react to a sent code in onVerifyResult. PasswordLoginActivity treats onCodeSent as its login result. VerifyActivity handles code login in onPasswordReset and binding in onErrorResult. RetrievePasswordActivity finishes a reset in onBindResult. CancelAccountActivity completes cancellation in onSmsResult. I don't want to move behaviour between methods. That would mean touching every presenter path. Instead I'll rename the interface methods to match what the implementers already do: onCodeSent, onPasswordLoginResult, onCodeLoginResult, onPasswordResetResult, onCancelAccountResult, and onBindResult with the operate code. The bodies stay as they are, and so do the base no-op overrides in LoginModuleActivity.

The hard part is the callers. Several old names are reused for different meanings, so a stale call can still compile but land in the wrong handler. Every presenter and callback that invokes the view needs a look. CodeLoginCallback, for instance, called onSmsResult and drove account cancellation. It should report code login now, and cancellation probably needs its own callback. This test's RecordingLoginView has to follow the rename. Its "verify" record moves to onCodeSent, so the test keeps pinning that a code-send reply reaches onCodeSent with the right flag and message.